On the ask-question screen, a question is always submitted as if labels were chosen, even when the user picked none, so empty label data goes to the server. The screen's text fields are also held statically, which keeps a finished screen alive.

In AtAsk, labels is created as new String[3], so labels.length > 0 is always true. The loop that builds contents from the labels therefore always runs. Even with no label selected, it joins the empty slots with commas and posts them. The right question is whether any slot holds text, not how long the array is. Joining all slots with TextUtils.join and testing the result with isEmpty answers that in one expression, without a separate loop. One edge case needs a look. TextUtils.join writes a null entry as the text "null", so the check only works if every slot is set to an empty string before the user picks labels. I need to confirm where labels is initialised. A test should submit with zero, one and three labels and check what contents holds in each case.

Separately, etTile and etContent are static. They outlive the activity and pin its view tree in memory. Nothing needs them to be shared across instances, so they become ordinary instance fields.